In two places, the code that counts the images in a post turns the array length into a string and then parses it back into an int. This round trip does nothing useful and makes the code harder to read. I want the count taken directly from the array, with behaviour unchanged.

At two places in wdtz, the image list string `m` is split on `","` with `zf.fg`. The code then sets `shu` by formatting `k.length` as a String with `String.valueOf` and parsing it back with `Integer.valueOf`, which also auto-unboxes the result. The value of `shu` is exactly `k.length` either way. The temporary `s` exists only for this conversion, so I can drop it and assign `int shu = k.length` directly.

The `switch (shu)` that follows sees the same value as before. The cases for one, two or three images, and the null-slot fallback described in the comment, should behave exactly as they do now. In the first place, the explanatory comment sits between the two lines. I'll keep it right after the new assignment so it still comes before the switch. Nothing else in the file depends on `s`, though I'll confirm it isn't referenced later in either block. A check that posts with one, two and three images still show the same rows would pin this down.